The profile view model no longer builds against the current shared layer. The account profile type has been replaced by the Firebase user, the place-images DTO has moved, and several repositories now expose values as properties rather than getter functions. The stats builders take renamed arguments, the Stat model uses new field names, and the city and continent repositories return typed models. The view model should compile against these APIs and keep its existing behaviour: the same startup loading, stat cards, sync flow and ownership checks. Other view models are being moved over in the same way.

Today the view model holds cities and continents as plain Location2 lists and keeps the visited, favourite and would-like sets as MutableLists. It pulls owned maps through productRepository.getMapProducts(), checks network state with platformRepository.isNetworkAvailable() and reads the tutorial flag with applicationRepository.isUsersTutorialShown(). It builds Stat cards with title, name, value and statKey. None of this matches the shared layer any more. The repositories now expose mapProducts, networkAvailable and isUsersTutorialShown as properties. The builder functions on socialRepository name their arguments allContinents, allCountries, allCities, allMapItems, userProducts and so on. Stat's fields are now headerImageResName, title, subTitle, statType and headerImageUrl.

The simplest approach is to follow the shared layer rather than put an adapter in front of it. The other view models are moving in the same way: TravelStatsViewModel, PurchaseViewModel and ProductsViewModel already use the property accessors, TravelStatsViewModel the renamed builder arguments, and PurchaseViewModel the Firebase user aliased as Profile. I'll import FirebaseUser under the Profile alias so the rest of the file keeps its vocabulary. I'll take PlaceImagesDTO from its new package. The continent and city state lists get typed as Continent2 and City to match what the repositories return. The internal visited sets become read-only Lists, because nothing here mutates them. That also lets me use orEmpty() directly.

The Stat mapping needs care because the names shift meaning. The old title held a resource name such as "stats_total_visa", and that now goes to headerImageResName. The resolved string that lived in name becomes title, and the formatted score text moves from value to subTitle. statKey becomes statType, and the random place image goes into headerImageUrl. Getting one of these crossed would still compile but would swap text and images on the cards. That argument mapping is what a test should pin down, together with the isBigCard flag on the passport score card.

There are some nullability edge cases. getCountries2() and getVisitedCountries() now look nullable, so I'll default them to empty lists. That keeps loadStats and buildVisaStats working on empty data instead of failing. The city repository calls for visited, favourite and would-like cities don't return List<City> directly, so I'll cast them. That cast is unchecked at runtime for the element type. If the repository ever hands back a different Location2 subtype, it will probably show up later as a ClassCastException inside the stats builders, not at the assignment. It's worth checking whether the repository can simply be typed.

The profile mapping needs a close look. The Firebase user has uid instead of userId, and that maps over directly in the nickname check. It has no isLoggedIn, and isAnonymous is the closest flag available. TravelStatsViewModel uses it in its isLoggedIn too, but whether it means the same thing as the old check still needs verifying. In the sync path, syncProfile is gone and syncSelectedTrip takes the user instead. TravelStatsViewModel likewise calls syncSelectedTrip with the user, in place of saveUser. The comment above that call still names syncProfile and should be updated.

After this, the callers of the Stat fields and the state lists in the UI layer probably need the same renames. I'll compile the whole module to catch them. A test should cover a few things: the startup data loading when the country calls return null, the visa card field mapping, and the premium update that sets the tutorial flag when there are friends. It should also cover that a null user in the sync path still leaves isSyncing false.